When an order's only discount is its share of a cart coupon, the orders list shows the discount (for example "优惠￥6.2"), but the order details screen shows no discount row. The details should label that share as a coupon discount, "优惠券抵扣", with the matching amount, so the details agree with the list and the total makes sense.

In OrderDetailsItemProviderMoney, discountLabel takes the first non-zero of couponFee, memberDiscountFee and activityDiscountFee. cartCouponFee is read and, by the existing comment, counts toward the total. It never picks a label, though, so with only a cart coupon the label is empty and the discount row stays hidden. The simplest fix is to treat the cart coupon's share as a coupon: the coupon branch fires when couponFee plus cartCouponFee is above zero. That keeps the coupon > member > activity priority. I don't add a separate label for cart coupons, since to the user it is still a coupon. I still need to check that the amount shown in that row includes cartCouponFee and not just couponFee.

For the test, I extend the existing OrderFromStartTest flow. After the list shows "总价￥89.00，优惠￥6.2", I tap that row, walking up from the text view to the parent that has the click listener. On the details screen I check that "优惠券抵扣" and a "-￥6.2…" amount both appear. The details RecyclerView may not bind the money row right away, so the test scrolls through the positions while it waits.